When the chart is scrolled or zoomed, the bar looked up for a given date in the visible window is wrong. Comparisons and percentage-style scaling also start from the wrong first value, because they use the dataset's first bar instead of the first visible bar. Both should follow what is on screen.

In VisibleDataSet, getBarVisibleIndexAtDate loops i from getVisibleStartBarIndex() to getVisibleEndBarIndex() and passes each i to getBarAtVisibleIndex. Those bounds are absolute dataset indices, but the accessor expects an index relative to the visible window. So once the window does not start at zero, the lookup reads bars offset by the start index and may go past the visible end. getFirstNonZeroValue has the opposite mistake: it counts up to getNrOfVisibleBars() but reads getBarAtIndex(i), so it scans the start of the whole dataset instead of the visible part.

I want both methods to use the visible-relative indexing that getBarAtVisibleIndex already provides. That means a range of 0 to getNrOfVisibleBars() and reads through that accessor, rather than converting indices by hand. The returned j should stay a visible index. Tests should pin down a chart scrolled away from the first bar: the date lookup should land on the on-screen bar, and a leading zero value in the visible window should be skipped. The chart job tests that exercise comparisons and the crosshair probably cover this path.